Three tests in the list rules suite each spell out the same "load more fails offline, then succeeds after scrolling again" scenario by hand, and the copies have drifted. The message-list test in particular scrolls a different way, sizes the list itself, and never checks that the rows stay put after the failure. Each test should keep its own assertions, but the scenario should be written once and behave identically in all three. That way a fix to the sequence reaches every test, and the message list gets the same "rows unchanged after failure" check as the others.

Today the unpaid-orders test and the journal test each run the same eight steps inline. They go offline, call `scrollToEnd(list)`, wait for the toast "无网络链接.", and assert ten rows. Then they go online, call `list.scrollBy(0, -300)` and `scrollToEnd(list)` again, and wait until the row count is no longer ten. The message-tab test does roughly the same thing its own way. It measures and lays the list out at 1080 by 400 so the short message rows overflow. It scrolls with `scrollBy(0, 100000)` instead of `scrollToEnd`, waits for "无网络链接" without the trailing period, asserts nothing about the row count after the failure, and waits for the count to leave eleven.

The problem is duplication plus drift. Nothing in the scenario is specific to one screen except the toast text and the number of rows that should survive the failed load. So I'll pull it into a private static helper next to `items` that takes the list, the expected toast, and that row count. It runs the offline scroll, waits for the toast, asserts the count is unchanged, then runs the online scroll-up-and-down and waits for the count to differ from it. The toast stays a parameter because the message tab's text lacks the period. I won't normalise that string, since it is probably what that screen really shows.

I'll make the message test use the same `scrollToEnd` as the others instead of keeping a second scrolling style inside the helper. Its hand-written measure and layout go away with the inline block. What I still need to check is that `scrollToEnd` reliably reaches the bottom of the message list without that 400-pixel layout. If it depends on the list already having a size, the load-more trigger might never fire and the final wait would hang. If that happens, the sizing belongs inside `scrollToEnd` rather than back in one test.

A few details matter. The helper's final wait compares against the same `rowsLeft` it asserted, so each caller passes the count it actually has at that moment: ten for orders and journals, eleven for messages. The message test also gains a new assertion that eleven rows remain after the failure. That is a behaviour it did not check before, and it could expose a real difference in that screen. The lambda captures `rowsLeft` and `list`, both effectively final, so that works. The helper throws `Exception` to match what `waitForToast` and `waitUntil` need.

Each test's trailing assertions stay as they are: thirteen rows with the first page preserved for orders, the matching balance IDs for journals, and twelve rows for messages. The helper pins down the shared contract. A failed load-more shows the toast and leaves the list alone, and a later scroll while online loads the next page.